The bookshelf "no books" screen inflates its view binding through a function-reference class declared with a generic Function3 type and a strongly typed invoke. The surrounding code is moving to Koin and the standard Kotlin/AndroidX runtime classes. The inflater should present the raw, erased Function3 shape, so callers can pass it anywhere a plain Function3 is expected.

Right now BookshelfNoBooksBindingInflater extends FunctionReferenceImpl and implements the parameterised Function3 with LayoutInflater, ViewGroup, Boolean and FragmentBookshelfNoBooksBinding. Its invoke override takes those typed arguments and unboxes the flag before calling the three-argument overload. The neighbouring fragment and search factory are being rewritten against KoinComponent, Intrinsics, Reflection and FragmentViewModelLazyKt. This class should match that erased, runtime-level shape rather than relying on generic bridging.

So I implement the raw Function3 and make invoke take and return Object. Inside, I cast each argument to LayoutInflater, ViewGroup and Boolean before delegating. Behaviour should stay the same: a null Boolean still throws NullPointerException on booleanValue, as the comment says. A wrong argument type now fails with a ClassCastException at the cast instead of in a generated bridge. The INSTANCE singleton stays, and the binding is still built by the typed overload. A test should inflate through INSTANCE viewed as a plain Function3 and assert that a FragmentBookshelfNoBooksBinding comes back. It should also check that a null flag throws NullPointerException.